Every applet test class repeats the same setup: fields for the hosted applet and its host, a @BeforeEach that builds both, and an @AfterEach that closes the host. Several classes also keep their own copy of a helper that reads a number from a label after a prefix. I want this boilerplate defined once, so each test only states which applet it hosts and new tests are quick to write.

Today poissonappletTest declares `Hosted h` and `poissonapplet a`, creates both in `open()`, and closes the host in `close()`. One test parses the energy by hand: `Double.parseDouble(h.text("jLabel5").substring("Energy: ".length()))`. Other test classes copy this lifecycle word for word. Some also define a package-private `shown(label, prefix)` that asserts the prefix and then parses the rest. finitelappletTest's version also strips " eV". I plan a generic base class, AppletTest<T>, that takes a supplier of the applet, for example poissonapplet::new. It holds `a` and `h`, opens them before each test and closes them after. Each subclass then needs only a one-line constructor.

The label parsing moves onto Hosted as `h.shown`, so every class shares it, and it also checks the prefix. I am not putting it on the base class. The " eV" handling needs a look: finitelapplet's labels seem to rely on it, so the shared version probably has to strip that suffix too. Classes with extra setup, such as one that records starting coordinates, keep their own @BeforeEach with a different name so the base setup is not overridden. The existing test assertions should pass unchanged.